When the DNS layer reports new addresses for a host, the API client's pooled connections to that host stay open, so later requests keep reusing connections to the old addresses. Stale connections to a re-resolved host should be dropped right away.

HTApiClient builds its OkHttpClient through HeyCenter and then does nothing with it. DnsCombineLogic already holds the eviction logic: onNamedList calls evictByHost for the one host, and onList calls it for each host in the white list. But nothing attaches it to this client, and it reaches the pool through a connectionPool() call rather than the connectionPool property with an imported evictByHost extension. I will construct a DnsCombineLogic around the client right after it is created. It probably registers itself with DnsListeners when built, and that needs a look. I will also add a DnsListeners object that fans onNamedList and white-list updates out to registered ListCallbacks. Evicting by host keeps connection reuse, which dropping pooling or clearing the whole pool would lose.

The test needs the client's pool, so HTApiClient gains getClient(). The test posts to "/ad/track" on a local ReportServer and polls the main looper until the callback fires. It asserts the pool holds a connection. Then it announces a new address list for 127.0.0.1 and asserts the pool count is zero.